PayloadBuilder is hard to follow because it is written in opaque short names: b9l, cfl, rsl, vsl, nml, dnl, plus calls like k() and i(). Readers cannot tell it is a protobuf-lite builder for a payload message. It should read in the standard GeneratedMessageLite builder vocabulary, with unchanged behaviour, so it can be maintained.

Today PayloadBuilder extends b9l and implements cfl. Its constructor takes an unused rsl and passes vsl.y() to super. Both setters call k(), then hand this.b and the payload to the static vsl.z. One setter takes an nml and calls i() on it, casting the result to dnl. This is the usual lite-builder shape: k() is copyOnWrite, b is the instance field, i() builds, and vsl.y() is the default instance. So I rename to match. The class extends GeneratedMessageLite.Builder and implements MessageInfoProvider. The constructor takes a MethodToSwitchTable. vsl becomes PayloadMessage with getDefaultInstance and setPayload, and dnl becomes PayloadContent.

I keep the static setter and casts as they are rather than reshaping the API, so behaviour stays the same. ProtoWrapper is moving to MessageInfoProvider in the same way. The renamed types must exist elsewhere, which still needs a look. Any field names that the message info resolves by name must stay unchanged. A test should check that both setters store the payload on a copied instance, and that the builder-taking setter stores the built message.